The compose layout code in CustomerFormKt does not compile. Several local variables that hold the node factory and the layout-node setters (measure policy, composition locals, composite hash, modifier) are declared with type names that do not resolve to the classes those static fields actually hold. The same problem appears in other screens that build layout nodes the same way. I want these declarations to name the correct types so the file builds again, with the column, row and outer layout nodes composed exactly as they are today.

Right now each layout node in CustomerFormKt follows the same sequence. It reads a node factory from g1.g_2.a_2.b_4 and calls composerImpl.r(). It calls composerImpl.L(nodeFactory) when composerImpl.O is set and composerImpl.B() otherwise. Then it applies the measure policy through g1.g_2.a_2.f, the composition locals through g1.g_2.a_2.e_4, the composite hash through g1.g_2.a_2.g (only when composerImpl.O is set or W3.k_2.a says the stored value differs), and the materialized modifier through g1.g_2.a_2.d_4. The column, the row and the outer node all repeat this pattern. The runtime logic is fine. What breaks is the declared types of the locals that hold these values: g1.B_2.a, g1.g_2.a_2.a, g1.g_2.a_2.b, g1.g_2.a_2.c and g1.g_2.a_2.d.

Written with dots, the compiler reads each of those as a member type nested inside g1.B_2 or g1.g_2.a_2. The classes the fields really hold are probably top-level classes whose names contain a dollar sign: g1.B_2$a, g1.g_2$a_2$a, and so on. A dotted name therefore probably resolves to nothing, or to the wrong thing, and the declaration fails. The right-hand sides are different. g1.g_2.a_2.b_4 and its siblings are plain static field accesses, so they are fine as they stand. Why the classes are named this way is unclear, but the type names have to match them exactly.

The fix I want is to spell each declared type with its dollar-sign name and leave every initializer and call untouched. I considered declaring the locals as Object or a wide supertype, or inlining the field reads into the calls. The code itself points against both. The locals are passed straight into g4.E_2.l, composerImpl.L and W.c_2.e, and those calls probably depend on the specific parameter types for overload selection. Widening would likely trade one compile error for another, or need casts. Inlining would change far more than necessary. Keeping the exact types keeps every call site identical.

The edge cases are mostly about being thorough. This file has two places that declare only the factory and the hash setter (the column and the row). It also has a full block for the outer node that declares all five: the factory plus the b, d, a and c setters. Each one needs the same treatment or the file still fails. The nesting depth differs by name. B_2$a has one level, while the setters have two, as in g_2$a_2$b. Mixing dots and dollars in the wrong place would silently point at a nonexistent type. The conditional hash write, the branch on composerImpl.O and the order of setter calls must stay exactly as they are.

The same dotted declarations appear in other screens that build nodes this way, such as CardDetailContent, CallRowCard and LoginScreen. Those files also have related type problems. Locals typed with short names like p1.E_2, e1.G_2 or N0.j_2 probably need the fully qualified TextStyle, MeasurePolicy or FocusManager. In LoginScreen, a call such as dispatcher.h(1) probably becomes a static call taking dispatcher. I should scan the rest of the project for any remaining g1.B_2.a or g1.g_2.a_2.x type declarations rather than assume these are the only ones.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that the customer form still composes: the column, its rows and the outer container all appear, and recomposition with an unchanged hash does not rewrite it. That confirms the change touched only the declared types and not the behavior.